Two Robolectric test classes each carry their own private helper that finds the shown timetable tab on the home activity. The copies can drift apart, and other tests would have to copy the lookup again. One shared lookup should serve all of these tests.

Right now calendarOf in TabBespokeFragmentTest walks the home activity's support fragments, looking at every TabCalendarFragment that is added and not hidden. It then searches each such tab's child fragments for a CalendarFragment that has a view. EvaluateTeacherTest has its own private timetableOf that does the same outer walk, so the tab lookup exists twice. I want to pull that outer loop out as a public static timetableOf here, returning the tab or null. calendarOf will call it and keep only the inner search, returning null when no tab is shown. I am not moving it into a new utility class, because TabBespokeFragmentTest already hosts these home-page lookups and other tests already borrow static helpers from sibling test classes.

After that, EvaluateTeacherTest has to call TabBespokeFragmentTest.timetableOf, drop its private copy, and drop its now-unused Fragment import. The behaviour has to stay the same. The tab must be added and not hidden, and the loops have to keep returning null so the existing awaitUntil polling keeps retrying. The existing tests pin this down, so they should pass unchanged.